Throughout the app, results of findViewById are still cast explicitly to TextView, ListView, Spinner or EditText. Now that the lookup infers its return type, these casts are redundant noise that lint flags. They should be dropped everywhere, leaving behavior exactly as it is.

In SuggestionsList, both init() and the list setup look up listTitle and cast it to TextView, and the list setup also casts the R.id.list result to ListView. With a generic findViewById the target type is inferred from the variable being assigned, so the casts add nothing. Removing them makes no difference to runtime, and any type mismatch would still throw as it does now. I am keeping the rest of the code, including the toUpperCase() calls and the duplicate title setup, untouched so that this stays a pure cleanup.

The same pattern shows up in many other classes: BaseList, the history lists, the diary fragments, the custom TextViews and the question displays. It also covers calls on activity, layout and getActivity() views. I am doing all of them together rather than suppressing the lint warning. There is nothing new to test. The existing screens only need to build and open the same way they do now.